The legacy-app Robolectric tests press buttons with performClick(), which calls the click listener directly and never goes through touch handling. A click can pass even when a real finger could not land it. Taps should go through touch dispatch the way a user's finger does.

InactiveUserTest opens the user settings icon on home with performClick(). It then presses btn_verify_account on the InactiveUserActivity prompt the same way, and loops up to 100 times with legacy.idle() until the prompt finishes. performClick() calls the view's OnClickListener straight away. It skips hit-testing, enabled and clickable checks, and the touch event path. So the test can pass against a screen a person could not actually tap. The shared test support already offers a finger-style tap, fingerTap. I switch both calls to it and import it from NewAppTestSupport.Companion. The rest stays as it is: the idle calls after each tap, the launch of the opened activity, and the isFinishing loop.

The same swap happens in the other legacy tests and in LegacyApp's login flow. Some tests also need more than a swap. In the marketplace test, a tab tap turns the pager, and the pager only scrolls as it draws. What this test should pin down is that a real tap on the icon and the button still leads to the prompt finishing.